The screens use different names for the same shared pieces. One reads the tracker's counter as `sequence`, others as `count` or `instanceCount`, and the status-bar setup has several names too. Once the shared helpers settle on single names, these call sites need to compile against them again.

Right now Shenjiage builds its `pageId` from `ActivityTracker.getInstance().sequence`. It registers under that key and calls `ViewUtils.setImmersive` on the `chenjin` view. Sibling screens reach the same tracker value through other field names. MainActivity uses `instanceCount` and Wenjianxuanze uses `count`. Xiugaimima goes through `AppStateManager.tag` and a separate `StatusBarHelper`. The helpers are being unified, so the tracker field becomes `counter` and the immersive call becomes `ViewUtils.applyStatusBar`. Every caller has to follow, or nothing builds.

This is a rename, so I keep the key format as the class prefix plus the tracker value. I also leave the order alone: add before `setContentView`, so the key used on removal in finish and onDestroy still matches. I could add compatibility aliases on the tracker, but that would keep the naming spread that causes the confusion. Other screens also switch `DensityUtil` method names and the `com.common.util` package path. Any remaining callers still need a look. A test should check that opening two instances produces distinct keys and that closing one removes only its own entry.